Polling a condition with waitFor in the AppDriver test helper blows up when the condition itself throws, for instance because a view is not laid out yet or a server record lacks a field. Tests then fail early instead of waiting. Such a condition should simply count as not yet true.

Right now waitFor loops on condition.getAsBoolean() and sleeps with wait(100) between checks until the deadline, at most millis, has passed. Any exception from the supplier escapes the loop. The conditions the tests want to poll read views that may not exist yet, cast them and index their children, and read JSON fields on server tables that may not be filled in yet. Early in a screen transition those reads throw NullPointerException, ClassCastException or index errors, which are all RuntimeExceptions. So the helper fails at exactly the moment it is supposed to be waiting.

I'll put the evaluation in a small private static holds() that catches RuntimeException and returns false. The loop keeps its deadline logic and its false-on-timeout result. I'm catching only RuntimeException, not Throwable, so assertion errors and other Errors still come through. The tests can then put their compound checks inside waitFor ahead of their existing assertions. Those assertions stay in place, so a timeout still gets reported with a useful message. A test should pin down that a supplier which throws and later returns true makes waitFor return true, and that one which keeps throwing returns false once the deadline is reached.